In the clone editors (single-image, two-pic and three-pic), pressing next a second time, after saving in the image editor and coming back, gives a wrong composite. The cut-out list keeps growing each time next is pressed, so old cut-outs get drawn again. Next should build the composite fresh from the current layers each time, however often the user goes back and forth.

Each editor's btn_next handler sets isSave to false, allocates fresh _left and _top arrays sized to ArrayView, and appends one cut-out per drawing view to bitmat. Nothing ever empties bitmat; the field's own comment says it is never cleared. So on a second press the list holds the earlier cut-outs followed by the new ones, and the composite that is built from it likely uses stale or duplicated layers. The simplest fix is to clear bitmat at the start of the next handler in Smart_CloneEditing, Smart_CloneEditing_For_twoPic and Smart_CloneEditing_For_ThreePic. That keeps the field and its other uses as they are, where allocating a new list would not. I'll also rewrite the field comment so it no longer says the list is never cleared. The zero-filled offset arrays are a separate matter, and I leave them alone.

The existing test helper answerSaved drives the image editor, saves, hands the result back, and checks the one kept png. I'll extend it to press btn_next again on the clone editor afterward. It should idle until a new activity-for-result is queued, then assert two things: that Smart_Utils.tempbitmap has COLORS[1] at x 30, row ROWS[0], and that a started activity exists. The helper then no longer needs to return the file, so it becomes void and declares throws Exception for the idle wait. Callers that used the returned file will probably need a look.